When a KeyedSprite receives one of its configured keys and the base class has not consumed the event, it closes itself. It should fire instead, triggering its action rather than just dismissing, so that keyed sprites can act as key-activated controls. The class comment should say the same.

In KeyedSprite's key handling, the method first gives the base class a chance to consume the event. If the base class does not, it checks two ranges of keyCodes. The first range, up to keyCount, matches either the wildcard value -9998 or an entry equal to eventType. The second range covers the next altKeyCount slots and matches against keyId. On a match it calls close2() and returns true. Otherwise it sets retValue to false. The problem is that the sprite only closes when it should perform its action. The class comment has the same "closes itself" wording.

I'll swap both close2() calls for fire() and update the comment. I'll leave the matching logic and the return values untouched, since only the outcome of a match is wrong. fire() is probably provided or added elsewhere. I need to check whether it also closes the sprite, and whether any callers or subclasses relied on a keyed sprite closing. A test should send a wildcard key, an eventType match, an alt keyId match and a non-matching key. It should confirm that fire runs in the three matching cases and returns true, and that the non-matching key returns false without firing.